The CLS uploader's parameter and local names do not match what they hold. The config passed to onRecord is called a "context", the client config and credential in updateCredentials are called "integration" and "ctx", and the record-or-shared fallback value is called "localInfo". Reading or reviewing credential handling is harder than it needs to be, and the same naming cleanup is happening in neighbouring log-pipeline classes. I want these names to say plainly what each value is. Behaviour, log messages and the public method signatures' types must stay exactly as they are.

Today onRecord takes a NativeClsConfig but calls it newContext. It returns early when the endpoint or topic id is empty. Otherwise it builds a client through hp.c_2.g when newClient() is set or fetchCredential returns null, then fetches the hp.b_2 again and passes it to updateCredentials. Last, it stores topicId as appId and marks the uploader configured. updateCredentials names that hp.b_2 "integration" and the hp.d_2 it pulls out via e() "ctx", yet the code uses that object as the credential: it compares its c() with the new token and its a() with tmpId, and writes tmpId, tmpKey and token through d, e and f. In the payload builder, one variable called localInfo holds whatever the record's native context has for uid, clientid and vuuid before falling back to the shared context.

The problem is readability only. "Context" is already used for the Android appContext and for the record's native context, so calling a config "newContext" invites confusion. The other method already calls the same type newConfig. "integration" and "ctx" hide the fact that one is a client configuration and the other is the credential being refreshed. "localInfo" says nothing about where the value comes from. I'll rename to newConfig, clientConfig, credential and recordValue, matching how the sibling classes are being cleaned up: pending, today, toWrite and lastCpuSampleAt.

I could restructure more, for example split the uid/clientid/vuuid fallbacks into a helper or replace the reused assignment-in-condition variable with separate locals. The code suggests that, but it would change the shape of the method in a change meant to be a pure rename. I'll keep the single reused variable and the ternary form so the evaluation order and null fallback are exactly as before. I'll also leave the local named credential in onRecord alone, even though it holds an hp.b_2, to keep the scope tight. The Log.w message, the "configure cls failed" error path and the order of the three setter calls in updateCredentials all stay untouched.

Edge cases to keep in mind: the renamed parameter in onRecord must replace every use, including the empty-field guard, buildCredential, updateCredentials and topicId. In updateCredentials the null check on the extracted credential must still return before any comparison. Although updateCredentials is public and final, renaming its parameters changes no callers. Parameter names are not part of the Java call contract, but I'll still probably check whether anything refers to them reflectively.

Tests should pin behaviour that must not move. onRecord with an empty endpoint or topic id leaves appId and configured unchanged. A changed token or tmpId causes all three credential values to be rewritten. A matching token and tmpId leave the credential alone. A null credential only logs a warning. For payload fields, a uid, clientid or vuuid present in the record's native context wins over the shared context, while ydclientid and env always come from the shared context.